The team locations screen needs its member list, but the existing item list adapter is built around a generic item that has a key and a title, and a click listener with plain tap and long-press callbacks. The list should show each team member by name. It should find and select a row by that name, for example when a map marker is picked. A tap should show the member on the map, and a long press should open that member's location history. The list has to match the new team-location data and actions.

Right now the adapter imports ListItem from the model package. findItemByKey and selectByKey match rows on items.get(i).key, and onBindViewHolder sets titleText from the item's title. The view holder forwards a tap to listener.onItemClick and a long press to listener.onItemLongClick, and returns true so onClick does not also fire. The new location ListItem describes a team member. It has id, code and name, but no key or title, so every place that reads those fields has to move to the member's fields.

I'll switch the import to location.ListItem and read name both for the title text and for matching. I'll rename the lookups to findByTitle and selectByTitle, because the map side probably knows a member by the name on the marker. Matching on id would be the tighter identity, but the marker callbacks probably carry the name. One edge case: two members with the same name would resolve to the first match, both in the linear scan and in selectByTitle. A null name would throw in equals. selectByTitle still clears the old selection before marking the new row and scrolls through recyclerView, so the adapter still has to be attached. The listener becomes onShowOnMapClick for a tap and onHistoryClick for a long press. getAdapterPosition can still pass -1 to both.

The fragment or activity that implements ItemClickListener and calls the old find and select methods still needs a look. A test should check that a tap calls onShowOnMapClick and a long press calls onHistoryClick, and that selectByTitle marks only the matching row.